Giving a player a map game duplicates map-creation logic inline: the register creates a Bukkit map, strips its default renderers, attaches the game, builds a filled-map item and sets its id by hand. The same steps probably live elsewhere as well. The goal is one shared way to produce a map item that only the game draws on, so the behaviour stays consistent and easier to maintain.

Right now, in the block that hands out a map game, MapGamesRegister calls Bukkit.createMap on the player's world. It then removes every renderer from the MapView so only the game draws. After building the game instance and adding it to MBG's mapGames list, it calls map.addRenderer(game). It creates an ItemStack from MaterialFallback.FILLED_MAP and writes the map id through CompatiblityUtils.setMapId. None of this is specific to the register; it is plumbing for "give me a map item drawn by this game". Other files are already moving shared item logic into Helper, for example createItem. So I am putting this behind Helper.createMap(player, game) and dropping the now-unused MapView, MapRenderer, CompatiblityUtils and MaterialFallback imports here.

The helper has to keep the same guarantees:
- default renderers are stripped before the game is attached;
- the map is created in the player's world;
- the item carries the right map id across server versions.

The ordering also changes. The renderer is now attached after the game is added to mapGames, as it was before, but the map itself is now created later. That should not matter, but I should check that nothing in between relied on the map existing earlier. Any other call sites that build game maps by hand probably need to switch to the helper too.

A test should check three things about the returned item:
- it is a filled map;
- its id matches a map whose only renderer is the game;
- the rest of the method still applies item meta to it.